Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to the widget type (Toolbar, TextView, ImageView, Button and others). With current Android APIs these casts are redundant, add noise and trigger lint warnings. The lookups should be written without the explicit casts, and behaviour should stay identical.

In ProductDetailPageActivity.onCreate, the toolbar and the product fields (productImage, productName, productSellCost, productSize, productDescription, vendorName) are all looked up with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'm dropping them here and applying the same cleanup in the adapter view holders and the other activities, including the lookups on itemView and on a dialog. The alternatives would be view binding or ButterKnife, but either one means layout and build changes. That is out of scope for a purely cosmetic pass.

The risk is low. The generic version still performs an unchecked cast at the point of assignment, so a type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does today. I leave the nearby logic alone, including the login-response handling where usrId stays 0. Beyond compiling cleanly, nothing new needs a test. It is probably enough to open each affected screen once and confirm the views still bind.